The API-level checks in the ad bridge and the device utilities compare Build.VERSION.SDK_INT against bare numbers such as 9, 14 and 15. A reader cannot tell which Android release each gate means. The checks should name their releases so intent is obvious, with no change in behavior.

AndroidAdBridge gates Intent.setSelector on SDK_INT >= 15 and the CalendarContract insert intent on SDK_INT >= 14. DeviceUtil gates reading Build.SERIAL on SDK_INT >= 9 in two places. Each number is correct, but nothing says why it was chosen. The platform already defines named codes for these levels: ICE_CREAM_SANDWICH_MR1 is 15, ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9. Swapping them in keeps every comparison identical and documents which release added setSelector, CalendarContract and Build.SERIAL. I prefer these constants to a local helper or a wrapper class because they are compile-time ints, and lint already recognizes them.

I have to keep the >= operator exactly as it is so no boundary moves. The constants must also exist in the SDK the project compiles against, which they should. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is no behavioral change for a test to pin down. A build plus a quick run on an API 14 or 15 device to check the calendar and browser paths is enough.